The main activity no longer compiles against the rest of the codebase. Its custom view pager import points at a package that is no longer where it lives. It reads the chuangke module key from a cache entry field that entries no longer expose. Its event-bus subscription in onStart and onStop goes through an unclear, opaque class reference. The activity should build again and keep the same behaviour: it opens the chuangke web tab, shows the chuangke badge count, and receives bus events only while started.

Right now NewMainActivity imports CustomViewPager from com.ixlavik.intelligenceportal.utils.viewpage. In two places it also reads the chuangke key as cacheMap.get("chuangke_key").moduleKey. The first is where it builds the MoudleWebFragment after checking getRegistryEntry. The second is where it computes the badge count via getBadgeCount. For bus registration it calls g.a.a.c_2.a().b(this) in onStart and g.a.a.c_2.a().c(this) in onStop. I can't tell what that class is from its name. Other files in the same sweep, such as AuthCallback, switch to org.greenrobot.eventbus.EventBus, so the register/unregister pair here is probably the same bus.

My fix is to reference the shared view pager that now lives under com.pingan.smartcity.iyixing.views.main. The cached entry's field is now read as value, which I'll assume holds what moduleKey did; I need to confirm that on the entry type before relying on it. For the bus I'll call EventBus.getDefault().register(this) and unregister(this) with the fully qualified name. That makes the lifecycle pairing explicit and matches the rest of the project. I'd rather not wrap it in a local helper, because callers elsewhere already use EventBus directly.

Both chuangke sites keep their containsKey and null guards unchanged, so a missing entry still skips the tab and the badge. EventBus.register throws when a subscriber has no @Subscribe method. This activity presumably has one, but that still needs a look. Any other reference to moduleKey or the old pager package should get a project-wide search. A test should check three things. With a cached chuangke entry whose value is registered, the fragment tab appears. The badge shows when the count is above zero. The activity is registered after onStart and unregistered after onStop.